Some parameter names in the cart helper do not match what they hold. `buildCart` calls its coupon argument a code and needs a comment to explain that it goes into the coupon id field. The thank-you product list names its fourth argument as a static products price, yet rows use it as the fallback currency. The third argument is named as a store currency. These names make the currency fallback look like a price and invite wrong arguments. Names should say what each value is, with no change in behaviour.

In `buildCart`, the third argument is a string passed straight to `setCouponId` on the v3 cart request payload when it is non-null. Its name, `couponCode`, is wrong, and a comment exists only to say that the value goes in the coupon id field. Renaming the parameter to `couponId` makes the comment pointless, so it goes. The null check and the call stay the same.

In `createThankYouProductList`, both the product rows and the later rows fall back to the fourth parameter, `staticProductsPrice`, when `orderItem.getCurrency()` is empty. So that value is a currency. The third parameter is called `storeCurrency`, but the code does not read it as a currency. From the argument order, callers probably pass the order total there. I rename the third parameter to `orderTotal` and the fourth to `storeCurrency`, and point both fallbacks at the new `storeCurrency`. Moving the currency value into the third slot would also be possible, but it would force every caller to swap arguments and would silently break any caller I miss. Renaming in place keeps the parameter positions, so existing call sites behave exactly as before. I still need to check the callers to confirm the third argument really is a total. I should also read the rest of the method body to make sure nothing else used the old `storeCurrency` name as a currency, because that use would now get the fourth argument instead.

No other code has to change, since Java call sites bind by position. A test should check that a row whose item has an empty currency shows the fourth argument as its currency, and that a row whose item has its own currency shows that one. A second test should check that a non-null value passed to `buildCart` ends up in the payload's coupon id.